The IP direct-connection controller has accumulated dead and redundant code in several message handlers, and it makes the logic harder to read and review. The network-settings request calls `toString()` on something that is probably already a string. The bitrate lookup allocates a map it never uses and reads the same array element twice. The time-string builder pads two values that are never used. Clean these spots up without changing any observable behaviour, so that later work on these handlers starts from clearer code.

In the network-settings branch, the request payload is turned into bytes via `request.getContext().toString().getBytes()`. `getContext()` probably already returns a String, and if so the `toString()` call adds nothing. I still need to confirm the return type on `I8HReplayRequsetBean`. If it is a String, dropping the call gives the same bytes to `I8HAPI.TranData`. If it is not, the code will fail to compile, which is a safe way to find out.

In the bitrate loop, a `new HashMap<>()` expression is evaluated and thrown away, so it has no effect. Each entry's element at index 1 is read and cast to Integer twice, once for the main-rate check and once for the sub-rate check. I'll read it once into `value` and compare both `mainRate` and `subRate` against it. The two checks stay independent and both run on every entry, as the existing comment says, so a later match still overwrites an earlier one. The cast behaviour is also the same, because if the first cast succeeds the second one would have too.

In the date-building code, `t1Str` and `t2Str` are zero-padded but the string assembly that follows is, per its comment, built from the other parts, with the offset taken from NTP data. I need to confirm that neither variable is read later in that block. If that holds, removing them is pure dead-code removal. `t1` and `t2` themselves stay in case something else uses them. Since this is a behaviour-preserving refactor, a test only needs to pin down the existing outputs for each handler: the bytes passed to `I8HAPI.TranData` for the network-settings request, the main and sub bitrate strings for a sample bitrate array, including a duplicate value, and the formatted timestamp.